The data layer is meant to be the only way screens reach the session and the backend, but today it offers little more than the logged-in user id, the access token and adding a tag. The free-test screens (tutor and student lists, folders, the test bank, sharing, saving and editing), course content and purchase flows, content views, test-access checks, resource status, tags and offline download state cannot get what they need through it. Screens need all of this through that single entry point, so none of them reaches for stored preferences or the network client directly.

Right now `AppDataManager` implements `DataManager` with three members: `getLoggedInUserId` and `getAccessToken` read from `SharedPrefsStore`, and `addTag` forwards to `ApiService`. The interface says it is the one way to the session and the backend, yet the free-test view model I am adding needs folder and test listings, deletes, shared links and saves. Other screens need course content, purchases, events, content views, a test-access check, resource status, tags and the user's profile fields. None of these exist, so the interface, the API service and the implementation all have to grow together.

For the session side I keep the pattern that is already here: thin reads from prefs. `getCurrentUserName` falls back to an empty string, as `getAccessToken` does, while mobile and email stay nullable because callers may need to tell "absent" from "empty". Org id, user type and the two permission flags map straight onto `loggedInOrgId`, `currentUserType`, `isDiySubAdmin` and `isFreeStudyMaterialPermission`. Exactly what the generic names `primaryFlag` and `secondaryFlag` should convey to callers is unclear, so I keep them as direct reads with no interpretation. `getUserId` returns the same `currentUserId` as `getLoggedInUserId`. That is a duplicate, but it keeps callers that expect either name compiling. `saveSelectedState` passes through to `setSelectedState`.

On the backend side each method forwards to one `ApiService` endpoint and returns the same `Single`, or the suspend `Response` for `checkTestAccess`, so error handling stays with callers through `RetrofitException`. Most calls take the token as a parameter because existing callers probably pass it already. `checkTestAccess`, `getResourceStatus` and `getTags` read it from `getAccessToken()` instead, so those callers don't have to carry it. The tutor and student free-test lists share one endpoint, `getFreeTests`, with the role as a path segment. I expose them as two methods that supply "tutor" or "student" rather than letting callers pass an arbitrary string. Folder and test-bank listings go to `getTestBankFolders` and `getTestBankTests`, forwarding the nullable folder id and test type unchanged.

Download state needs a home too. I keep a `HashMap<String, ContentItem>` keyed by item id. Adding an item with an id that is already present replaces the old entry. Removing an unknown id does nothing. `getDownloadState` returns the stored item's `status`, or -1 when nothing is stored, so callers get a plain sentinel for "not downloaded". This state lives only in memory for as long as the singleton does, and the map is not synchronized. Whether downloads must survive a restart, or get touched from more than one thread, still needs a look before anything leans on it.

Beyond this class, the interface declarations must match these signatures exactly, with `ContentItem` and retrofit's `Response` imported. `ApiService` needs the matching endpoints with `Authorization` headers. Any other `DataManager` implementations or fakes used in tests will also have to gain these members, or they will stop compiling.

Tests should pin down the delegation. The tutor and student lists should pass "tutor" and "student" respectively, with every other argument unchanged. The three calls that use the stored token should send the value from prefs, and the others should send the token they are given. Each prefs-backed getter should return its pref, including the empty-string fallback for the user name. For downloads, an unknown id should report -1, an added item should report its status, re-adding the same id should report the newer status, and a removed item should go back to -1.